The interstitial tracking listener is still written against the old adapter base class and its listener interface. The rest of the interstitial code is moving to the new base ad class and listener, whose show and close callbacks have different names. The tracking listener needs to move with it, so that the wrapped ad and its tracking still get show and close events. It should also keep forwarding to the app's listener as it does today.

TrackingListener holds an InterstitialAdapter and implements InterstitialAdapterListener, both from ads.sdk.interstitial.adapter.base. It overrides onAdShow and onAdClose. onAdShow stamps showStartTime and showElapsedStart before its null check on ad, so that onAdClose can report how long the ad was on screen. onAdClose reads ad.getTrackingInfo() for its tracking call. The interstitial code is moving to AbstractInterstitialAd and InterstitialListener in ads.interstitial.base, where these callbacks are named onAdShown and onAdClosed. Once InterstitialAdProvider checks entries for AbstractInterstitialAd and the show runnable casts to it, a listener still tied to the old types no longer fits the ad it wraps. So I retype the field and the constructor parameter, switch the implemented interface, and rename the two overrides.

I rename the overrides instead of keeping old-name bridge methods. With @Override, the compiler rejects any leftover old name against the new interface. The app-facing InterstitialEventListener is a separate interface that still uses onAdShow(AdEvent) and onAdClose(AdEvent), so the delegate calls stay as they are. Only the interface TrackingListener implements changes. The comment in onAdShown still mentions onAdClose, and that probably should read onAdClosed too. I still need to check that getTrackingInfo exists on the new base class, and look for other places that use the old adapter types. A test should check three things. A show followed by a close reports a duration. A close without a prior show skips that report. With a null ad, only start, show, error and deeplink still reach the delegate.